The chat code calls helpers through unclear names such as d.b.a.a.a_2.i and m0.N, which hides what they do. The message store, the MQTT service, ChattingActivity and the tests should reach these helpers through readable, descriptive names. Behaviour must stay unchanged.

MessageStore.readMessages queries a per-partner table whose name comes from a_2.i("user", uuid). That helper wraps the prefix and uuid in double quotes and doubles any embedded quote. The same call appears in the MQTT service insert path, in ChattingActivity's clear path, and in the tests. Because the name is opaque, a reader cannot tell that every one of these paths has to build the same table name. I am moving the helper class into app.support as MiscHelpers and giving its methods clear names: tableName, now, loadInterstitial and displayMetrics. The bodies stay exactly as they are. I am not inlining the quoting into each caller, because that could let the callers drift apart.

Here I only swap the import and the call. Every remaining caller of the old class path also has to change, or the build fails. The m0 helpers are being renamed into AppHelpers in the same pass. Tests should keep checking that the row counts match on the quoted table name for send, read and delete. This confirms that the writer and MessageStore still agree on the table.